The project no longer builds. The speech player asks whether Russian words containing Latin letters may go to text-to-speech, but no such answer exists. The speech-intent code also refers to the language-info type by a stale name. Restore a clean build without changing what gets spoken.

In `AppUtils`, the TTS intent builder declares the result of `dictionary.getLang(explain)` as `LangInfo`. It already reads `.language.value` from it. The dictionary now returns `LanguageInfo`, and the other callers (`TtsPlayer` and the new source and target language listeners) read `.language` as well, so I only need to fix the declared type. `TtsPlayer.isTtsAvailable` calls `AppUtils.allowsLatinInRussian()`, which `AppUtils` does not define.

I'm adding that method to `AppUtils` next to the other edition helpers, such as `isSpecialEdition`, and making it return `false`. With `false`, the existing check still applies: a Russian word that matches `latinPattern` is not reported as TTS-capable. That is the behaviour the condition would have without the `allowsLatinInRussian()` clause. Returning `true` would quietly change what is spoken. Other stale `LangInfo` uses or `.lang` accesses elsewhere still need a look. A test should check that, for a Russian side, a word with Latin letters is not reported as speakable while a purely Cyrillic word still follows `ttsSupported`. `EngineTest` already exercises `getLang(...).language`.